Several error paths in the editor go wrong. Opening a file that cannot be read throws away nothing useful but still acts as if it opened. A save that fails, whether Save or Save As, lets the "save before continuing?" prompts go on with New, Open, closing the window, or the other guarded actions, so unsaved text is lost. PDF export chokes on text with Windows line endings. A background texture that is not a readable image fails with an unhelpful crash. In each case the editor should leave things as they were, or report a clear I/O error, so no work is lost.

The "save changes?" prompts in the window-closing listener and in the menu actions call Save.saveOfName() or Save.save() on YES, then fall through as if the save worked. The window listener's own comment says the program always exits afterward. If the save is cancelled in the chooser, or the write fails, the action still runs. New clears the text, Open replaces it, and closing quits. The only evidence I have of a good save is that saveData matches tp.getText(). I still need to confirm that both save paths update saveData only on success, but the tests will pin that down. So after each of these save calls I return early when the two differ. That one check covers cancel, a missing folder, and an unwritable target the same way, with no new return value threaded through Save.

Closing has one more problem. Returning from windowClosing alone does not keep the window open, because the frame's default close operation still applies. I set DO_NOTHING_ON_CLOSE so that closing is decided entirely by cydenoWindowListener. I need to check that the listener's normal path still exits, as it did before.

In Open, the read sits in a try whose finally calls br.close(). If the FileReader cannot be built, for example because the file does not exist, br is still null and the finally throws. Even on an ordinary IOException, the code after the catch probably still sets the path and title. I add a break after printing the stack trace so nothing past the read happens, and guard the close with a null check. I could move the path and title updates inside the try instead, but the surrounding structure seems to be a switch case, so breaking out is the smaller change.

PDF export splits the text only on '\n'. Any '\r' from CRLF text is passed to showText, and the embedded font has no glyph for it. Splitting on "\r?\n" removes it and keeps the one-line-per-row layout. A lone '\r' is not handled, which I accept since the pane content is normally '\n' or CRLF.

In ImageViewport.setTexture, ImageIO.read returns null for data it cannot decode, and the next line calls img.getWidth. I throw an IOException with the file in the message instead. The method already declares IOException, so callers need no new handling. I should check that the constructor goes through setTexture, because the test builds an ImageViewport straight from a text file.

The tests should cover each of these cases:
- Building an ImageViewport from a non-image file throws IOException.
- Opening a nonexistent file leaves both the text and the title unchanged.
- Saving after the target file has been replaced by a directory leaves saveData different from the text.
- Save As into a missing folder keeps the old title and saveData.
- Answering YES to New and then cancelling the chooser keeps the text "zzz".
- Exporting "一\r\n二" to PDF gives "一\n二" when the PDF is read back.
- The window listener's return path may not be easy to test directly, so I at least want the menu paths covered.